The remote config server can be moved to another domain through configuration, but its port is always 80. Tests and other deployments need the app to reach a config server on a different port, for example a local loopback server, without any code change.

Today NACManager reads remoteConfigDomain from AppConfig. If the value is non-empty and contains a dot, it replaces the built-in domainServer with a ServerAddress on that domain, but the port is hard-coded to "80". Otherwise the built-in server.example:80 stays. So a test server bound to an ephemeral loopback port can be named by domain and never reached. The test harness probably writes both the domain and a port into preferences. I am assuming AppConfig reads those preferences, and that still needs a look.

The fix is to read a second setting, remoteConfigPort, with a default of "80", and use it only where the configured domain is applied. The built-in fallback stays unchanged. An unset port keeps today's behaviour. Setting a port without a usable domain does nothing, which fits the rule that the domain must be set first. The port is passed through as a string and not checked. A test should pin down that a configured domain and port are both used, and that 80 is still the default.